Saving an image to the gallery from the materials screens does not behave correctly. The download finishes, but the save step and its success or failure toast run off the main thread. Users need the image saved, the gallery updated, and the right toast shown reliably.

ImageSaver downloads the file with Glide's submit(), so the RequestListener callbacks run on a Glide worker thread. In onResourceReady the code calls saveImage(context, it) directly. In onLoadFailed it calls ToastHelper.show directly. Toasts, and probably whatever UI work saveImage does, need the main thread, so the save can crash or fail without any sign. I'm going to post both calls to a main-looper Handler. Switching to into() with a view target would also put the callbacks on the main thread, but submit() fits a download-to-file flow. Keeping it and hopping threads in the listener is the smaller change. A null resource is still skipped without any toast, and both callbacks still return false so Glide carries on with its normal handling.

ImageSaveTask also needs a fix. It connects inside the property initializer, and the scanner may answer within connect() before the connection field is set. A test should tap "保存图片", idle the main looper, and check that the success toast appears. It should also check that a media-scanner broadcast points to a real PNG file.